In StatusUpdateMonitor, the private helper that writes an issue's status calls its value parameter `reviewed`. It is used for any status value, so the name misleads readers into assuming a review-specific meaning. The parameter should carry a neutral name that matches what it holds, with no change in behaviour.

updateStatus takes an AttributeValue and an Issue delta. It compares the value with the delta's current ModelConstants.STATUS attribute and writes it with IssueChangeType.SystemFiredEvent only when they differ. Its doc comment says that skipping equal writes keeps repeated changes from firing events. The value parameter is named `reviewed`, which suggests the method only marks issues as reviewed, but nothing in the body depends on a review state. Any status value passes through. Renaming it to `status` makes the signature describe itself.

This is a pure rename of a private method's parameter. No callers' signatures or behaviour change, so there is no need to touch call sites. The equality check and the event type stay exactly as they are. The same sweep of misleading parameter names is happening in related classes such as IssueUtil, AttributeProvider and IssueIndex. I keep this method consistent with that. No new test is needed.